The key handling and its tests refer to keypad keys by raw character codes, such as 50, 52, 53, 54 and 56. A reader has to know that 52 means the '4' key. The game screen, character select, options screen and play tests should name these keys in a readable way that says which keypad digit they mean. The key-handling behaviour must not change. This makes the controls easier to review and keeps the tests tied to the same key meanings the game code uses.

Right now PlayTest drives the game with literal numbers. It calls key(54) and key(52) to turn, and game.keyReleased(50) and game.keyReleased(53) to stop moving and fire. Mixed in are letter codes such as 104 and 102. The game code matches these same numbers in its switch cases and in CharacterSelect and OptionsScreen. The values are the ASCII codes of the keypad digits, so they work, but only a comment explains that. MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Using those constants changes nothing at runtime and makes each key's purpose obvious.

I'll use the Canvas constants everywhere rather than add a private constants class of my own. They are standard and already carry the right values. GameScreen extends Canvas, so it can use KEY_NUM2 directly in its case labels. The constants are compile-time values, so they are valid there. The other classes and the test need an import of javax.microedition.lcdui.Canvas. The letter codes (116, 98, 104, 102, 103) have no such constants, so they stay numeric and I'll reword the comment so it only talks about 't'. The negative soft-key codes such as -3, -5 and -7 also stay as they are. Tap handling in GameScreen that forwards to handleGameKey should switch to the constants as well.

The test values must stay the same so the tests still cover the same behaviour. Turning through the wrap, releasing the forward key, firing on release, and clearing movement and firing after the game-over dialog should all pass unchanged. Calls like press(50) pass a key code too, not screen coordinates, but I'll leave them alone.